The interface for showing, relayouting and closing order popups outside an activity is called `OrderPopupView2`. That name says nothing about its role and is easy to confuse with `OrderPopupView`. It should get a name that describes what it does, and every place that uses it should follow.

Today `OrderPopupView2` is the interface whose doc describes showing, relayouting and closing a popup view outside an activity; `WindowOrderPopupView` implements it through WindowManager and `OrderPopupActivity` implements it too. The "2" suffix tells nothing and sits right next to `order_popup.view.OrderPopupView`, which this fragment also imports. A reader can easily mix the two up. What the interface really does is manage a popup as a window, so I'm renaming it `OrderPopupWindowManager` and keeping the package and the methods `showView` and `closeView` as they are.

This is a pure rename, so nothing should change at runtime. The work is in updating every reference. That means the fragment's `showTestOrderPopupWindow` override and its import, `NotificationSettingsView`, the Moxy view state class with its command field, constructor and `showTestOrderPopupWindow` override, both popup presenters, `NotificationSettingsPresenter`, `OrderPopupHandler`, and the two implementors. The view state class probably needs regenerating or editing by hand to match. No new test is needed. A clean compile, plus the existing test-popup flow still showing the window, covers it.